The cache and request helpers use misspelled, inconsistent parameter names: `classz` for the entity class and `resltType` for the result type, plus an unclear private helper name. This makes the API harder to read and to use. The names should be corrected to the usual Java spellings, with behavior unchanged.

In XDB, `dropTable` and `delete` take a `Class classz`. If it is null, the call does nothing. Otherwise they call `initDB()` and pass the class on to `db.dropTable` or `db.delete`, printing any `DbException`. The calling class, XApi, uses the same `classz` spelling along with `resltType`, and has a private helper named `getxResult`. The usual Java spelling is `clazz`, and mixing spellings across the two classes makes the code read badly. So I am renaming the parameters in both files together: `clazz` in XDB, and `clazz` and `resultType` in XApi. I am also renaming the private parser to `parseResult` and fixing the Javadoc that mentions the old names.

These are parameter and private-method renames only, so callers that pass arguments by position are not affected. I should still search the project for any remaining `getxResult` references and for comments that use the old spellings. Nothing about the null check, the `initDB()` call or the exception handling changes. A test would just check that a null class still skips `initDB()`, and that a drop or delete still goes through for a non-null class.